The category filter screen pulls items out of each category's list and casts them to FilterEntity by hand, in both the item-click handler and clearSelection. These casts are noise and could fail at runtime if the list ever holds something else. The category list should be typed, so that reading an entry yields a FilterEntity directly and the compiler checks it, with no change to how the screen behaves.

Right now, when a row on the right side is clicked, the handler takes selectedCategory.getList().get(position), casts it to FilterEntity, and passes it to setSelectedFilterEntity. clearSelection loops over every category in categories and casts each inner element to FilterEntity before calling setSelected(false). The casts are there because getList() on FilterTwoEntity probably returns a raw or loosely typed List. The better fix is at the source: change FilterTwoEntity so its list is declared as a List of FilterEntity. I'd rather do that than keep casting, or add a typed helper here, because every caller gains the type check.

Once the field and getter are typed, both casts in this activity can go, and so can the FilterEntity import. FilterTwoEntity's setter, and anywhere that fills the list such as CategoryFilterPresenter or the adapters, probably need their signatures updated and still need a look. Behavior stays the same. A test should check that clicking a right-hand item sets that same entity as selected, and that clearSelection sets selected to false on every entity in every category.